Page settings are read through several different field paths across the app: properties.attributes, properties.target, properties.settings and config.page. That makes navigation config hard to follow and easy to break. The splash navigation should read the same unified page configuration that the loader and the other screens are moving to, so that routing to login or tab pages stays consistent.

Today SplashNavigateRunnable takes config.properties.attributes and passes it to AldanoApp.setPageSettings. It does this for both the navbar_ctr/navigation_login branch and the tab_bar_ctr branch. In the first branch it also looks up the child page through attributes.targetPageId. When that child is login_page, it builds a LoginActivity2 intent carrying the child's page id. LoaderActivity runs the same routing through properties.target and target.pageId. The activities use yet other paths to the same kind of data. I am moving all of these to properties.myPageConfig, and the child lookup key becomes rootPageId.

Here I only switch both setPageSettings calls and the getPageComponent lookup over to myPageConfig and rootPageId. The login_page check, the finish() after startActivity, and the early return when TabActivityGroup has no current stack activity all stay as they are. I still need to confirm that setPageSettings accepts the myPageConfig type. Once the old fields are gone, every remaining reference has to be updated. A test should check that a navbar_ctr config whose rootPageId points at a login_page opens LoginActivity2 with that page's id.